The loop that generates the aetherite smithing upgrade recipes holds the recipe builder in a throwaway local variable, then saves it in a separate statement. This breaks the builder chain and reads differently from a normal fluent builder call. The code should be tidied into one continuous builder chain, and the generated recipes must stay exactly the same.

Right now, for each entry in UPGRADES, the code calls SmithingTransformRecipeBuilder.m_266555_ with the template, base and ingot ingredients, the COMBAT category and the result item. It attaches the "has_aetherite_ingot" criterion with m_266439_ and assigns the result to `builder`. A following statement then calls builder.m_266260_ with the consumer and an id made from m_176632_ of the result plus "_smithing". The variable exists only to carry the builder across one statement and adds nothing. The comment about id collisions sits between the two statements, which is the only reason the split looks intentional.

I'll drop the variable and chain m_266260_ straight after m_266439_. I'll move the collision comment inside the chain, just above the save call, because that is where the id is built. The arguments, criterion name, category and id expression stay as they are, so the output should not change. A useful check is to rerun data generation and confirm the smithing recipe JSON files are byte-for-byte the same, with identical ids and criteria.